Push setup currently calls Xiaomi push SDK entry points with unclear single-letter names (MiPushClient.a, com.xiaomi.mipush.sdk.b.a), which are hard to read and probably do not fit the SDK build we compile against. It should use the SDK's readable public methods while keeping registration and silenced SDK logging.

Today initMiPush registers with Xiaomi push only when isMainProcess is true, passing the MI_APP_ID and MI_APP_KEY metadata values. In every process it then installs NoOpMiPushLogger so the SDK prints nothing. Both steps go through single-letter members whose meaning is unclear, so the real need is to call the named SDK API: MiPushClient.registerPush and Logger.setLogger. A local wrapper would only hide the same fragile calls, so I would rather use those named entry points directly. I keep the current behaviour: the main-process-only registration, the all-process logger, and the order of the two steps.

This cannot change alone. NoOpMiPushLogger must implement LoggerInterface with two log overloads instead of the lettered interface. MiPushHelper's topic and alias calls need the named methods too. AdRenderCallback's Logger.d calls become Logger.debug. A test should check that registration happens only in the main process with the metadata values, and that the no-op logger is installed in every process.